The generated protobuf-lite message classes are full of redundant casts: newBuilder(prototype) casts the result of createBuilder, and builder accessors cast instance to the message type. The code should compile cleanly without these noisy, unnecessary casts, to keep it readable and lint-free.

Today ListActivityLogEventsResponse.newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. The builder's getActivitiesList likewise casts instance to ListActivityLogEventsResponse before calling getActivitiesList on it. Both casts are probably redundant because the lite base classes are generic: createBuilder(prototype) presumably already returns the concrete builder type, and the builder's instance field is presumably typed as the message. I'll confirm those generic signatures before dropping the casts, since removing them only works if the compiler infers the right type.

The no-argument newBuilder() here still casts createBuilder(), and I'll leave it alone for now and check it separately. The same redundant-cast pattern exists in many sibling messages, including GetDocumentActivityResponse's builder mutators, Node, Input, SiteMeta and others, so I'll clean them consistently. Behaviour should not change. A successful compile plus existing builder round-trip tests, such as newBuilder(prototype) followed by build() keeping the activities list, is enough to pin this down.